Resetting scores and stars in settings leaves some results behind. A's classic drill stars and arcade stars are cleared. B's per-drill results are not: classic drill stars and best runs (such as average response time) and arcade best scores all survive, and so may the last drill. After confirming the reset, all of these should be gone, while one-time pop-up flags stay.

Today resetScoresAndStars removes keys matching drill_N_(stars|score), arcade_N_stars, leaderboard_score_N and lastDrillCode. B stores each drill's results differently. A classic drill uses a bare "<code>_<field>" key, such as 10203_stars or 10203_averageResponseTime, and an arcade drill uses "arcade_<n>_<field>", such as arcade_2_score. None of those forms matches the pattern, so B's results outlive the reset. B's last drill is probably kept under lastDrill rather than lastDrillCode.

I'll widen the regex instead of listing B's fields one by one. It should match any digits_letters key, any arcade_digits_letters key, and lastDrill with an optional "Code". That way new fields are covered too. The risk is hitting unrelated keys. The display_once_popup_helper_arcade key starts with letters, so it is spared, assuming removeKeys matches the whole key, which still needs a look. Other preferences that start with digits also need checking.

The test should seed 10203_stars, 10203_averageResponseTime and arcade_2_score, confirm the dialog, and then check three things. DrillCode.getStars(10203) should be 0, the response-time key should be gone, and ScoreStore.getDrillScore(2) should be 0. The pop-up flag should survive.